In MigrationTo60, the FileProc dependency is held in a field and constructor parameter called xsdUpdater. The name is misleading. The class uses it as a general file writer: it writes the rewritten build.gradle, the Tomcat context.xml and other project files whose content changes during migration. Anyone reading the class would expect it to deal only with XSD schemas. The dependency should carry a name that matches its type and what it actually does, with no change in behaviour.

MigrationTo60 takes a FileProc in its constructor and stores it as xsdUpdater. Every use I can find goes through writeString. It writes the modified build.gradle script after moveCubaBlock runs. It writes the serialized context.xml in the Tomcat context update. It also writes files in the later loop, but only when the text after the replaceAll substitutions (for example "</iframe>" becoming "</frame>") differs from the original, via Objects.equals. None of these calls is specific to XSD, so the name misleads readers and makes people hesitate to reuse the dependency.

I'll rename both the field and the constructor parameter to fileProc, after its type. That fits how some of the other dependencies here are named. A name describing its role, such as something like fileWriter, was another option. But FileProc may offer more than writing, so using the type name avoids promising something narrower than the object is. All three writeString call sites need the new name, and so does the assignment in the constructor. The parameter's position and type stay the same.

Because the constructor signature does not change, callers that pass arguments by position are unaffected. If the class is wired by a DI container that resolves parameters by type, renaming the parameter probably doesn't matter. If anything binds by parameter name, it still needs a check. Behaviour is the same, so existing migration tests should keep passing without edits. No new test is needed beyond confirming that build.gradle, context.xml and the changed files are still written through the same FileProc, and that unchanged files are not rewritten.